Tapping play on a video in the album viewer opens the in-app player on that one file only. The player doesn't know about the other videos in the album, so the user can't move to the next or previous clip without going back to the viewer. When the player is opened from the viewer, it should receive the album's videos in viewer order, positioned at the tapped one. The title should follow whichever video is playing, and sharing should send the current video. This makes watching an album of clips continuous rather than one file at a time.

Right now VideoFragment's play button starts videoplayer_activity with only the tapped file's content URI as the intent data, plus the "FromApp" extra and a read grant. The player gets a single item and nothing else, so its playlist has one entry, and skipping to a neighbour is impossible. The viewer already holds the full list in ImageopenActivity.mediaList, so the information exists. It just never reaches the player.

My plan is to build the playlist in the click handler. I walk mediaList, keep only items where isVideo() is true, and turn each into a VideoItem with a LegacyCompatFileProvider URI as its path and the file name as its title. I note the index where the path matches the tapped mediaItem. Then I hand the list and index to the player through videoplayer_activity.setPlaylist before starting it. The intent stays as it is, so the data URI and FromApp flag still work for whatever else the player reads. I'm using a static setter rather than putting the list in intent extras. Extras would need VideoItem to be parcelable and would grow the binder payload for large albums. I should still check that setPlaylist is consumed and cleared correctly by the player, so a stale list doesn't leak into a later external launch. Filtering images out matters, because the index has to count only videos and not viewer positions. If no path matches, the index falls back to 0.

In the test I add a test that creates two videos in "Movies" and opens the viewer at position 1. It clicks the fragment's play child and builds the player from the started intent. It then asserts four things. The title shows mediaList.get(1)'s file name. The share chooser wraps an ACTION_SEND whose EXTRA_STREAM equals the provider URI of that file. After seeking the PlayerView's player to window 0 and idling the main looper, the title switches to mediaList.get(0)'s name. That final step confirms the player really holds both videos and updates the title on transition.

The existing video helper in the test writes an empty file at the path reported by MediaStore. That directory may not exist under Robolectric, so I create the parent directories before opening the FileOutputStream.